The quiz home screen, where users pick and start a quiz from the navigation drawer, is written against a base class, interface, drawer toggle, action bar, theme helper and holder types that all have short, unclear names. Nobody can tell from the code which framework calls it makes, and the drawer-selection callback has a form the standard navigation view does not expect. It should be written against the standard AndroidX and Material names, the same as the other drawer screens. Its behaviour, saved preferences and theming must stay as they are.

The activity extends a class called m_2 and implements an interface f. Its drawer callback is a void method e(MenuItem). The toggle field is a c_2. The action bar comes from u() as a P_2, with methods i0, l0, g0 and j0. The theme is set with t_2.j. The drawer is closed with d() and checked with o(). Mutable holders g_2, h_2 and i_2 each keep their value in a field a, and lists are built with e_2.f0. The logic itself is clear: read SHARED_PREFS, fill the spinners, apply dark or light colours, scale the title with MENU_ICON_SIZE, wire the drawer and hand the same holder objects to the four start listeners. The trouble is that many framework touch points go through one of these opaque names. I can't check a call against the AndroidX docs without first working out what each letter means.

From how each one is used, m_2 is AppCompatActivity. P_2 is ActionBar, where l0 sets the title, g0 reads it, i0 sets the background drawable and j0 enables the home-as-up button. c_2 is ActionBarDrawerToggle, where f() is syncState and d(item) is onOptionsItemSelected. On DrawerLayout, d() is closeDrawers and o() is isOpen. t_2.j is AppCompatDelegate.setDefaultNightMode, and e_2.f0 is CollectionsKt.listOf. The holders map onto Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef<String>, with element in place of a. Since the same instances are still shared across listeners, the shared-flag comment stays accurate. MainActivity and TalteRexActivity are getting the same move to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, so this screen should follow that pattern rather than add a local wrapper around the unclear types.

Implementing the real listener interface changes the callback's contract. onNavigationItemSelected has to return a boolean, so after the final closeDrawers the method returns true, which marks the item as selected. The nav_quiz branch closes the drawer itself, and then the shared close at the end runs again. That repeat is harmless. The developer-dialog close listener moves from listeners.DialogClickListener to app.listeners.DialogButtonListener, keeping the same argument order: 1 from the drawer and 0 from the options menu. Whether the two classes really match needs a look before I rely on it. The $stable constant becomes version, to match the other activities.

The proper ActionBarDrawerToggle constructor takes open and close description strings, which the current c_2 call does not pass. I'll use R.string.drawer_open and R.string.drawer_close. I still have to confirm those resources exist, or add them, or the build fails. The night-mode arguments 2 and 1 stay as literals, meaning yes and no, to keep the behaviour exactly as it is. In dark mode, getSupportActionBar is still dereferenced without a null check, the same as today. Later uses stay guarded.

The compile-time edge cases are imports. The Z0, C, D0 and e imports go away, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref come in, so the Kotlin stdlib must be on the classpath. It probably is, since the other screens already import from it. The raw List and ArrayAdapter types stay raw. I also need to check that the activity is still registered as the navigation view's item listener, since the method name it overrides is changing.

A test should pin down several things. Selecting nav_quiz closes the drawer and the callback returns true. Back with the drawer open only closes it, and back with it closed goes on to MainActivity. With DARK_MODE unset, night mode is set to 2 and SW_THEME is written as true. The spinner defaults of 10 questions and "ALL KANA" are used when nothing is saved. The drawer and options-menu developer dialogs close through listeners built with 1 and 0.